Toast calls across the activities pick their style with bare numbers such as 0, 1 and 3, so a reader can't tell which means error, success or warning. These calls should name the toast type, making intent obvious and the wrong style harder to pick.

In UpdateWxActivity, ToastUtil.show takes a raw int as its second argument. A bad WeChat ID gets 3. A successful bind gets 1, and a failed reply from the server gets 0 along with its getMesg() text. Nothing at the call site says what those numbers mean, so the only way to know is to look inside ToastUtil. The same pattern shows up in FeedBackActivity, VerifyPhoneActivity, UpdataPhoneActivity and UserAgentEditActivity. I'll use named constants on ToastUtil instead: ERROR_TOAST for 0, SUCCESS_TOAST for 1, and WARDING_TOAST for 3, spelled the way the name already is. These are plain int constants, not an enum, so show keeps its signature and no caller has to change anything beyond the argument.

The main rule is that each constant has to hold exactly the value it replaces, so the look of every toast stays as it is. I'll change every file together so no raw literal is left behind. A simple grep for show calls that still pass a number covers that. This is only a readability change. The save of the trimmed input on success and finish() are not touched.